When someone logs on from another screen, such as sign up, the logon screen stays open behind it, so pressing back returns the user to a logon form they no longer need. Also, if a licence-expiry notice is broadcast while the logon screen is in front, nothing appears. The logon screen should close itself after a logon made elsewhere, and it should show the expired-licence hint, as the main screen should.

Right now `LogonActivity` listens to nothing on the EventBus. It posts `LogonEvent` through its own request flow, and its `onRestStateChanged` is empty. A logon that finishes somewhere else, for example from sign up, never reaches it, so it stays on the back stack. A `LicenseExpireEvent` posted while it is in front also goes unhandled. My fix is to add two main-thread subscribers. The first handles `LogonEvent` and finishes the activity only when `state == 3`, which I take to be the completed-logon state; it skips a null event and does nothing if the activity is already finishing. The second handles `LicenseExpireEvent` and passes the expire date, or null, to `TaltevoApp.showLicenseExpiredHint`. `MainActivity` gets the same handler so the hint shows whichever of the two screens is active.

I still need to check that `BaseFragmentActivity` registers and unregisters subclasses with EventBus. If it doesn't, these methods never run. A test should post a `LogonEvent` with state 3 and confirm the screen closes, post other states and confirm it stays open, and post a null-date expiry event to confirm the hint still shows without crashing.